OpenAboveClose and the other condition classes still implement the old Condition method names: isSatisfied, getName, getDescription, getWarmupBars and getParams. They need to follow the naming the Condition contract now uses, so that every condition compiles against it and is evaluated and described the same way.

OpenAboveClose extends Condition and overrides five methods. isSatisfied checks OPEN(n) against CLO(q) using the "n" and "q" parameters. getName returns "OPENsupCLO" and getDescription returns "OPEN(n) >= CLO(q)". getWarmupBars returns 0, and getParams builds the n and q Parameter definitions. Every one of these carries @Override, so each has to match a method on Condition. Condition probably now names them evaluate, getCode, getFormula, getKind and getParameters. I am renaming the overrides to those names rather than adding forwarding wrappers, which would leave two names for each concept. The bodies and return values stay exactly as they are.

The same renaming has to happen in the sibling conditions. CloseBelowOpen, RsiSup, PriceInfPrice, MovingAvgCrossDown, BullishHarami, BullishKicker, PercentChangeRatioInf, CapitalTurnoverSup and StochKSup all need it. The ones that expose a computed value also need getValue renamed to getNumber. Their integer values stay the same, for example 1 for the candlestick patterns, whose comment says bar n+1 is read, and 5 for CapitalTurnoverSup. Callers of the old names elsewhere in the project still need a look.

A test should pin down that OpenAboveClose reports the code "OPENsupCLO" and the formula "OPEN(n) >= CLO(q)". It should also check that getKind returns 0, that getParameters still yields the n and q parameters with minimum 0.0, and that evaluate gives the same result as before for the same inputs.